The Robolectric test comments still cite tracker bookkeeping such as "Issue 15 job 5" and "Job 7". Those labels mean nothing to a reader of the code and will go stale. The comments should instead say plainly which screen and behaviour each test covers.

The class Javadoc of EditTextActivityTest introduces its scope as "Issue 15 job 5" and "job 7". An inline comment before the drag preview click starts with "Job 7:". The rest of those sentences already describes the behaviour well. EditTextActivity is started the way ListDetailActivity starts it in common mode, and its drag preview opens LQEffectViewActivity, whose Done returns the page's diff. So I only need to strip the labels and rephrase so the sentences read naturally, keeping the wording about the cover page of an order the server replacement holds. Rewriting the descriptions from scratch would risk saying something the test doesn't assert.

The same cleanup applies across the sibling tests: the effect, publish, date dialog, speedy editor and preview tests carry "Issue N job M", "Job M", "A15" or "Issue 34" prefixes too. Those should be trimmed the same way. The edit touches comments only, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.